When adding a service package for a resident, the package of type "3" is meant only for women. Today it is only allowed when the resident's sex code is "1", so women are blocked and the wrong residents get it. The restriction should follow the resident's actual sex.

In ServicePackAddFragment, the check before accepting a chosen package compares `sex` to "1". When it matches, the code does nothing. Otherwise it refuses type "3" with the "无法选择该服务包" toast. The field comment also says type 3 is limited to sex 1. In the data this screen uses, "2" is the code for female, so the gate is reversed: the women-only package is offered to men and refused to women. The fix is to compare against "2" and to update the comment to say type 3 is for sex 2, female. I am keeping the existing empty if-branch and else-branch layout rather than restructuring, to limit the change.

`sex` is dereferenced directly. A null value would throw, as it already could, and I am not changing that here. It is probably worth a look at where `sex` is set, in case some callers pass text like "女" instead of a code. A test should pin down two cases. For a resident with sex "2", selecting type 3 raises no toast. For sex "1", the "无法选择该服务包" toast appears.